In a conversation, tapping a message image opens its full-screen preview, but that preview gives no way to pin the image. Users need to keep an image they care about at hand while the conversation goes on. The preview should offer a pin that becomes an unpin once the image is pinned. A pinned image should then appear above the conversation as a header that names the image, has its own unpin, and opens to show the image itself. The pin belongs only to the conversation it was made in and should not carry over when another conversation is opened.

Right now each message image is drawn with MediaItemContent, keyed by its file id inside its own replace group. Its second state slot is a fresh remembered Boolean.FALSE passed inline, and that flag opens the preview. Nothing else reads it, so the host cannot tell when a preview is open and has nothing to hang page actions on. The conversation's pinned column above the messages shows only references, and the UI state has nothing to hold media. The view model side is getting a pinnedMedia field on ChatUiState and an onPinnedMediaChanged that sets it only while a thread is active. Opening a different thread clears it. This host file has to supply both ends: the pin in the preview, and the pinned item above the conversation.

For the preview I'll hoist that open flag into a named previewOpen and pass the same state object to MediaItemContent. While it is true, I call MediaPreviewUi.renderPreviewPage with a single-page PreviewPosition. Its primary action is labelled pin or unpin, depending on whether a ChatPinnedMediaUi of kind FILE for this image id equals state.getPinnedMedia(). Tapping it calls onPinnedMediaChanged with null or with the media. The other callbacks are no-ops, since the preview we have already draws its own close. Giving the page its own replace group, keyed 2 when open and 1 when closed, keeps slot positions stable as it appears and disappears inside the per-image group.

For the header I read pinnedMedia and turn it into a one-item pinned collection through LocationUtils.resolveLocation, the same path references take, rather than building a second collection type. The header needs a name and a MIME type. I get both by scanning the shown messages' attachments for a part whose fileId, falling back to preview_file_id, matches the media id. The name comes from filename, falling back to the part type, and the MIME type comes from mime. If resolveLocation returns null, the loop runs over an empty list and nothing is drawn.

The header is a KnowledgeComposable built on DrawingBoardReferenceHeaderPresentation. Its title is the image name and its count is "1 / " plus the collection size. Its open state is a remembered flag toggled through the expand callback. Unpin calls onPinnedMediaChanged(null), and the remaining actions are no-ops. When the header is open, its body renders a second MediaItemContent for the same id, with its own remembered cache and state slots on the inner composer, so tapping it can still open a preview. The header sits in a replace group keyed on whether a name was found, placed before the message loop.

There are some edge cases. If the pinned image's message is not among the shown messages, no name is found and the header stays hidden rather than showing an empty title. That is acceptable because the pin is per thread anyway. Equality for isPinned relies on ChatPinnedMediaUi's equals, which probably needs checking as a value type. The header's remembered open flag survives unpinning and re-pinning, which is harmless.

A Robolectric test should cover the whole flow. Attach a picked image, send a question, tap the image to open the preview, and tap the pin label. The header's "×" and the unpin label should then appear. Close the preview, then tap the first node named with the image: two image nodes should now show. Tap "×", and the header should go away, leaving one image.